Parameter null checks across the codebase call `Intrinsics.b(...)`, and in a few places `p.z.c.n.b(...)`. Neither name says what the call does, so a reader of `NearbyMapFillUpBehavior` and similar classes has to guess that these lines reject null arguments. The spelling also differs from file to file. The null checks should read plainly and use one consistent name everywhere, so that maintainers can see what guards each method. Runtime behaviour should stay exactly as it is.

In `NearbyMapFillUpBehavior`, four places call `Intrinsics.b` on their view or context arguments, passing the argument and its name as a string. These are the constructor, `layoutDependsOn`, `onDependentViewChanged` and `Companion.from`. The comments elsewhere say a null value throws at this point, so `b` is a parameter null check, but the name hides that. The rest of each method stays as it is. `layoutDependsOn` still returns true only when the dependency's tag equals "bottomSheet", and `from` still throws `IllegalArgumentException` when the view's layout params are not `CoordinatorLayout.LayoutParams`.

The fix is to call the check by its descriptive name, `Intrinsics.checkParameterIsNotNull`, with the same argument and label. I considered adding a small local helper or a comment beside each call. That would leave the unclear name in place and add yet another spelling, so renaming the call itself is cleaner. Some files reach the same check through `p.z.c.n.b`. For those I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so they don't depend on that unclear class name. `CollectionsKt.a()` is similarly opaque and becomes `CollectionsKt.emptyList()`.

The edit has to cover every call site. Beyond this class that includes the predicates, mappers, error handlers and tracking builders. Since the label strings such as "it" and "$receiver" stay the same, error messages should not change. I still need to check that the Kotlin runtime the project builds against provides `checkParameterIsNotNull` with this signature. Tests should pin down a few behaviours. Passing null for `parent`, `child`, `dependency` or `view` should still fail at the check. `layoutDependsOn` should return true only for a "bottomSheet" tag. `from` should still reject a view outside a `CoordinatorLayout`.